The differentiator classes have misleading names. The ObjectBox-backed local cache is called DifferentiatorRepository, and the real repository that combines MobileApi with the local sources is called DifferentiatorRepository2. The names should say what each class does, matching the other local data sources and repositories, so callers stop aliasing imports and confusing the two.

Today DataModule.provideDifferentiatorLocalDataSource builds a DifferentiatorRepository from the BoxStore. provideDifferentiatorRepository takes that object and returns a DifferentiatorRepository2. One view model even imports DifferentiatorRepository2 under the alias DifferentiatorRepository. The naming is inverted compared with the rest of the module, where parameters are already named differentiatorLocalDataSource. I'll rename the cache class to DifferentiatorLocalDataSource and let the repository take the plain DifferentiatorRepository name. A second alias or a typealias would only hide the problem.

Every provider that takes or returns the cache has to follow: CartPricingProvider here, ReturnServiceProvider, LoginServiceProvider and AccountQueryProvider. The DataModule signatures and HiltComponents' imports and casts change too. There is a trap. Once the types are renamed, any leftover cast to DifferentiatorRepository on differentiatorLocalDataSourceProvider.get() no longer compiles, because it now names the repository class, and such casts probably still exist in HiltComponents. I'll grep all of them. The check that matters is that the graph compiles and that each injection site receives the intended instance.